The hand-written response adapters, starting with UserPendingOrdersAdapter, no longer compile. The generated query data classes now name their type field `__typename` rather than `typename`. The adapters should build and write objects through the new name. The JSON they read and write must not change.

Today the UserPendingOrder builder in the adapter passes `typename = _typename!!`. Its toJson writes "__typename" from `value.typename`. The data classes now expose that property as `__typename`, so both the named argument and the property read point at something that no longer exists. I rename them to `__typename`. The JSON key "__typename" already matches the GraphQL field, so the wire format stays the same. The `!!` assertions stay exactly as they are: a missing id, basketId or __typename still throws NullPointerException, and a missing payment still stays null. I keep the local `_typename` variable name, because only the constructor parameter and the property changed.

Other hand-written adapters break in the same way: the payment-method, fees and "me" query adapters, including the CustomerMe and OtherMe branches and PostOrderState. Each needs the same rename. Other adapters may reference `typename` too and still need a check. A round-trip test should parse a pending order with __typename and write it back out, asserting the field survives intact.